Refreshing a person's vaccination list writes a new "vaccination added" entry to the activity log for every vaccination, even ones already stored. The log should record each vaccination only once, when it is first synced, so the history shows real additions and not repeats.

The sync test already checks that the first refresh for p-1001 stores Vaxigrip Tetra and Comirnaty and logs VACCINATION_ADD entries whose notes are COVID-19 and Chřipka. It never syncs again, so nothing checks what a second sync does to the log. The fix probably belongs in the sync path of VaccinationRepository or its callers. There, each downloaded vaccination would be compared with the stored rows, and only the new ones would be logged. Logging everything on every refresh is what fills the history with copies.

In the test I want a second real sync, not a call on the repository. I remove p-1001 from syncedRequests so the refresh is not skipped. Then I invoke onRefresh through the list view model, wait for the sync, and assert that the VACCINATION_ADD count is still 2. A changed or deleted vaccination may also need a look, but that case is out of scope here.